When a non-member taps the custom data tag button, the "温馨提示" prompt asking them to contact support should appear. Its positive button should close it and open the VIP center. Today this path uses the wrong context, so the prompt and the jump to the VIP center do not work reliably.

In the non-member branch, `CustomTagClickListener` builds its `MessageDialog` from `activity.context` and passes the same value to `VipCenterActivity.start`. `MessageDialog` is a thin wrapper that creates an `AlertDialog.Builder` from whatever context it is given. An alert dialog needs an Activity window. If `activity.context` is not the Activity itself, or is probably no longer a valid member of the owner, showing the dialog fails. Starting an activity from a non-Activity context would also need a new-task flag. Other callers, such as `FriendCicleAddCallback`, already pass `activity.activity`.

I'll switch both uses to `activity.activity`. That matches those other callers and keeps the dialog and the navigation tied to the owning screen. I could use `v.getContext()` from the clicked view instead, but the owner field is what `FriendCicleAddCallback` uses. I still need to check whether anything else reads `context` on that owner. A test should tap the button as a non-member and confirm that the dialog shows with its title. Pressing the positive button should dismiss it and open the VIP center.